In the agent meta info response handler, every reply should end the request for this listener, whichever host it comes from. Today that rule is written out separately in each exit branch, which obscures it and makes it easy to miss when a new early return is added. The rule should hold in one obvious place, with behaviour unchanged.

Right now `onResponse` in `AgentMetaInfoRcvr` has three exits, and each calls `((Snmp) event.getSource()).cancel(event.getRequest(), this)` on its own. One exit is for a null peer address. One is for a peer address whose string does not start with `agent.getIp()`. The last is the normal path, which goes on to read the `PDU` and its variable bindings. So the listener is always cancelled, but a reader has to check all three branches to see that. The comments also make the cancel look like a reaction to a bad reply, when it really happens on any reply. The fix is to call cancel once at the top of the method, before either check, and have the two guards just return.

Cancelling earlier does not change anything for the two rejected cases, because the call uses only the event source, the request and `this`, never the peer address. A matching reply still cancels first and then parses the PDU, as it does now. A test should check three things. The listener is cancelled for a null peer, for a foreign peer, and for a matching peer. The PDU is read only in the matching case.